The waveform seek bar draws wrongly when it has start padding. The played and unplayed parts of the waveform, the faded preview region and the thumb all sit too far left by the padding amount, so they don't match the real position. In preview mode, dragging past the end time tells the listener endTime, although every other case reports a position relative to startTime. A drag before the start reports 0, so the end should report endTime - startTime. Drawing can also recycle the stored waveform bitmap itself, which breaks later draws. All three should be fixed so positions and callbacks are consistent.

Right now onDraw turns progress, startTime and endTime into pixel positions as drawableWidth / max * value, without adding the start padding. The comment above those lines even says so. But the destination rectangles start at xLeft and end at xRight, so the boundaries are mixed. The first slice goes from xLeft to progressCenterX, which is too short by the padding. The second starts at progressCenterX, which sits the padding's width too far left. The thumb is placed from the same unpadded centre. The only guard is coerceAtLeast(xLeft), which hides the error near zero but nowhere else. With zero padding none of this shows, which is probably why it has gone unnoticed.

The cleanest fix is to make progressCenterX, preStartX and postEndX real view coordinates by adding xLeft. Then every destination rect, the thumb and the coerceAtLeast clamp all use the same space. I could instead subtract xLeft from xLeft and xRight in the destination rects, but then the thumb code would need a second fix. Keeping the positions in view space means only the bitmap side needs adjusting.

The source rects read from the scaled waveform bitmap, which probably spans drawableWidth starting at its own x of 0. So once the positions include xLeft, every source coordinate taken from them has to subtract xLeft again. That covers progressCenterX in both non-preview slices, and preStartX, postEndX and thumbLeftX in the four preview slices. Bounds of 0 and scaledWaveformBitmap.width stay as they are. Then each source slice has the same width as its destination slice, so the waveform is no longer stretched or squashed at the cut points. I also need to rewrite the position comment, since it now wrongly says padding is not added.

Next is the recycle at the end of onDraw. The scaled copy is freed after drawing. But if the scaling step hands back the stored waveform itself, which probably happens when the size already matches, the recycle destroys the bitmap that later draws need. Checking identity against waveform before recycling fixes that, and leaves the per-draw copy freed in the normal case. The comment should say this as well.

In the preview drag handler, progress below startTime clamps to startTime and reports 0. Progress in range reports progress - startTime. Progress above endTime clamps to endTime but reports endTime, which is an absolute value, and the comment describes that as intended. The listener expects relative positions, so this branch should report endTime - startTime. That also makes it match the value the in-range branch gives at exactly endTime. The comment has to be updated too. The setSuperProgress calls stay, because they get around the editing guard during a drag.

For tests, I want a view with non-zero paddingStart. At progress 0 the thumb's left edge should equal xLeft, and the boundary between played and unplayed should move by exactly the padding compared with an unpadded view. Each drawn source rect should have the same width as its destination rect. The stored waveform must still be usable after a draw where no rescaling was needed. A preview drag past endTime must report endTime - startTime, and a drag before startTime must still report 0.